The recent-import screen still depends on its own networking, status-bar and toast helpers, while other screens such as conversion history, file preview and the document tab are being moved onto one shared set. Keeping several parallel helper stacks means the same request, status-bar styling or toast can behave differently from screen to screen, and every fix has to be made more than once. The recent-import screen should use the shared layer too. Its visible behaviour must stay the same: the blue status bar, the "unsupported file type" toast, uploading a file record, and loading the list.

Today this activity imports ApiCallback, ApiManager and RetrofitManager from the app's own net package, and StatusBarUtil and ToastUtil from its utils package. initPresenter colours the status bar with R.color.blue_fe_1 and the true flag, then calls setLightMode. The edit click shows "暂不支持编辑该类型文件" with duration 0 when a file type cannot be edited. uploadExcel sends the record through ApiManager to a RecentImportUploadCallback. The list load builds getExcelList("yes") from RetrofitManager's service and enqueues it with the loading flag true.

The problem is duplication, not a bug in any single call. The sibling screens are moving to the app.net client pair (ApiClient for the Retrofit service and enqueue, ApiClient2 for the higher-level calls like uploadExcel and addMyExcel) and to app.display's StatusBarHelper and ToastUtils. I want this screen on exactly the same entry points. I could wrap the old helpers so they forward to the new ones. That would leave two names for each operation, so I would rather point the call sites straight at the shared classes. The mapping follows what the other screens use: setStatusBarColor becomes setTranslucentStatusBar with the same colour and flag, setLightMode becomes applyStatusBarStyle, ToastUtil.showToast becomes ToastUtils.showToast, ApiManager becomes ApiClient2, and RetrofitManager becomes ApiClient.

Arguments must stay as they are: blue_fe_1 and true for the status bar, 0 for the toast length, "yes" for the list query, and true for the loading indicator on enqueue. The callbacks need care. RecentImportUploadCallback and the anonymous list callback are probably typed against the old ApiCallback, so they have to compile against app.net.ApiCallback with the same onSuccess and onFailure shapes. Otherwise the failure branch that hides binding.recyclerView may stop being reached. I also need to confirm that ApiClient2.uploadExcel takes fileName, fileUrl, fileId and etag in that order.

Other files still importing the old helpers have to be migrated in the same pass. After that I need to check whether the old packages still have any users before removing them. A test should confirm four things. The status bar still comes out blue with light styling. Tapping an unsupported file still shows the toast. An upload still reaches RecentImportUploadCallback. The list request still sends "yes" and shows the results, or hides the list on failure.